Several fragments, including the message detail screen, the note list and the note editor, recognise the image picker's result by comparing the request code against a hard-coded 188. If the picker library's request code changes or differs, picked images get silently ignored. The check should follow the library's own value.

Right now MsgDetailFragment.onActivityResult only reads the picked media when resultCode is RESULT_OK and requestCode equals the literal 188, and a comment explains that 188 is the picture selector's request code. The same literal appears in MyNoteFragment and EditNoteFragment. The number is duplicated knowledge of the PictureSelector library, so nothing ties it to what the library actually sends. The library exposes PictureConfig.CHOOSE_REQUEST, and comparing against that keeps the check correct whatever value the library uses. I'd rather use the library constant than add a private one of our own, because a local copy would just move the magic number around.

I'll import PictureConfig in each of the three fragments and swap the literal in each check. The RESULT_OK condition stays as it is. The stale "188" comment can probably go. A test should confirm that a result carrying CHOOSE_REQUEST still reaches the image handling and that other request codes are still ignored. The launch side probably relies on the same default, but I still need to check that it does.